In the exemptions list, rows that get reused while searching keep the look of the item they showed before. A non-expired exemption can still show the accent "expired" colours, and a row can keep its expiry date hidden even though the new item has one. Each row should reflect only its own item.

The problem is view recycling. setScaduta turns mCodice and mScadenza to colorAccent, and its own comment says nothing resets those colours. When the row is later bound to a non-expired esenzione, the accent stays. The test's search for "disoccupato" followed by "ipertens" pins this down. The dates have a similar issue. Something, probably the adapter or the layout, hides mData or mScadenza when an item lacks a date. setDataText and setScadenzaText only set text, so once a view is hidden it stays hidden for the next item that does have a date. I'll make both setters also set the view to VISIBLE.

For the colours, I'll reset them in setCodice, since it runs on every bind. I'll copy mEsenzione.getTextColors() instead of hardcoding a colour resource, because the esenzione text is never recoloured and so still holds the layout default. This only works if the adapter calls setCodice before setScaduta, which I still need to confirm. The setScaduta doc comment also has to change. Tests should check that scadenza is VISIBLE after a reuse and that codice is no longer colorAccent.